On the card back editor, two things behave badly. When the text in a field wraps past the allowed number of rows, the editor deletes everything from the edit point to the end of the field. Editing in the middle of existing text therefore wipes out all the text after the cursor, not just the input that caused the overflow. Only the newly typed or pasted characters should be dropped. Separately, when image cropping fails, nothing tells the user. They should see a visible error message.

Right now the TextWatcher on inputEditText records `start` in beforeTextChanged as edittextCharCount. In afterTextChanged, if getLineCount() exceeds maxTextRow, it calls s.replace(edittextCharCount, s.length(), ""). That works only when the user types at the end. If they insert in the middle, the cut from start to the end of the buffer also removes the pre-existing text after the insertion point, which is data loss. The real range to undo is the inserted text. beforeTextChanged already supplies it as `after`, the number of characters that replace the old ones starting at `start`.

So I'll keep a per-watcher field holding `after` next to edittextCharCount, and cut from start to start + after. I'll clamp that end to s.length() so a stale or odd value can't throw an index exception. Keeping the field inside the anonymous watcher, rather than on the fragment, keeps each field's inserted count separate. One case I won't fully fix: when an edit replaces a selection, removing the inserted characters doesn't restore the replaced text. Deleting only the new input is still far better than truncating. Tests should cover typing at the end, inserting mid-text past the limit with the trailing text preserved, and a multi-character paste.

In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches the error and then ignores it. I'll show a long Toast using getActivity() that includes the error, so a failed crop is no longer silent. That needs the Toast import.